Nothing checks what the user sees when taking a photo is refused camera access for good. They should get a hint that names this app and says where in the system settings to turn the camera permission on. A test should pin this down so the hint cannot silently break.

The photo flow is covered for the album, but not for the case where camera permission is denied. When the system refuses straight away, the user can only fix it in the settings. So the hint has to name the app they should look for there. I want a test that drives this the way a user would. It opens the menu, finds the "拍照" entry and climbs its parents until it reaches the view that has a click listener, because the label itself is probably not the clickable part. It clicks that view, reads the last permission request from the activity shadow, answers it with PERMISSION_DENIED and idles.

The test then asserts that the visible texts contain the full settings hint. I build the expected text from R.string.app_name instead of hard-coding the name, so renaming the app does not break the test. The denial array has one entry. That assumes only the camera is requested, so if the request ever covers more permissions, the results need to match. The failure message prints all visible texts, which makes a mismatch easy to read.